The FIR filter helpers are called by different names from different effects: low-, band- and high-pass "kernel" methods in some places, "band response" methods in another, a "single band" method in yet another. I want one consistent naming for these shared operations so every effect and graph panel calls the same helpers.

In updateKernels the equalizer clamps its two crossover envelopes and then fills lowKernel, midKernel and highKernel through FilterMath's lowPassKernel, bandPassKernel and highPassKernel before setting coefficientsValid. The behaviour is fine. The problem is that the helper's vocabulary is inconsistent across callers. I'll give FilterMath short names that describe the filter, such as lowPass, bandPass and highPass, and point every caller at them. I won't keep the old names as aliases, because that would leave two spellings for the same thing. The cost is that the reverb, aural exciter and both equalizer graph panels have to switch in the same step, or the build breaks.

The ordering comment in this method still matters. The band-pass is built as the upper low-pass minus the lower low-pass, so the clamps that keep lowEnv below highEnv must stay. The kernels need odd length, and lowKernel's allocation is probably fine but still needs a look. A test should check that the low-pass taps sum to 1 and that the three kernels sum to the impulse.